In the cure-module selection list, tapping a row right after the data has been replaced can crash the app. The tap reads the row's adapter position, which is -1 at that moment, and `get(-1)` throws. Such a tap should simply do nothing.

`SelectCureModuleAdapter` attaches its click listener once, in `onCreateViewHolder`. The listener reads `holder.getAdapterPosition()` and uses it to index `mItems`, toggling `isSelect()` on the matching entity. When `setDatas` swaps the list, the row has no valid adapter position until the next layout pass. During that gap `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, so `mItems.get(-1)` throws. I could cache a position at bind time, but that goes stale as soon as data changes. The simplest correct fix is to check for `NO_POSITION` at the start of `onClick` and return. Losing a tap during a refresh is harmless, because selection lives in the entities and nothing else has changed.

The tree adapters get the same treatment. They currently capture the `position` passed to the bind, which is wrong once a node above opens. Their open/close handlers will read the position at tap time and skip `NO_POSITION`. Tests should check that a tap made after `setDatas` but before layout neither throws nor changes any selection. They should also check that a tree row moved by an open reports its new position.